If a recording is stopped almost immediately after it starts, before the camera delivers its first frame, MediaRecorder's stop fails. The app then swallows the error and leaves the recorder unreleased and the camera unlocked. A quick stop should still free the recorder and take the camera back, so a later recording works.

In MainMenu, the stop path calls stop on the recorder, then camera.lock() and releaseRecorder(). All of this sits in a try whose catch block is empty. On a device, stopping before the first frame throws a RuntimeException, so the cleanup is skipped and the recorder is never released. I'll make the catch path call releaseRecorder() and then camera.lock(), both inside one further guard, since the camera may already be in an odd state. I'll swallow a second failure rather than rethrow it, because the user only asked to stop. The clip is lost either way. I'll also check whether the frame-writing step that runs after a recording copes with a clip that was never made.

To test this, the camera shadow has to behave like a device. It should throw when stop comes less than a second after start, and it should remember the last recorder so the test can inspect it. The new SceneTest case opens the scene, records for a short tap of 460, and asserts that CameraRecorder.last is in ShadowMediaRecorder.STATE_RELEASED.